Several dialogs keep a `Double` instance, built with the deprecated `new Double(0)` constructor, only to call the static `valueOf` through it when formatting amounts. This produces deprecation warnings and misleading code. Amount formatting should keep working exactly as it does now, without that throwaway object.

In the proforma dialog, the field `double_class` is created with `new Double(0)`. Its only use I can find is `double_class.valueOf(d_lable.getText())` in the cell renderer. That call passes the label text to `nf.format`, and only when the trimmed text is non-blank. Because `valueOf` is static, the instance contributes nothing. The code still triggers a deprecation warning for the boxing constructor and a static-via-instance warning. The same pattern turns up in sabt_sanad_par, sabt_sanad_zemanat and khas_rozname, and probably in more dialogs, so every one should be fixed together.

I am replacing each call with `Double.valueOf` and deleting the field, rather than swapping in `Double.valueOf(0)`. Keeping a field nobody needs would defeat the cleanup. Parsing is unchanged: blank text is still skipped, and any other non-numeric text still throws, just as before. Before deleting the field I need to grep each class for any other read of `double_class`. A quick render check should confirm that the formatted amounts come out the same.